The "help me write" screen for member presents still uses the old in-house reactive wrappers from app.shared and the old blocking fetch calls on DownloadManager. The rest of the app is moving to RxJava and a single DownloadManager fetch entry point, and the base activity's back hook has been renamed. Until this screen follows, it will not compile against the new shared APIs. It needs to keep working as it does today: load the current template or restore a saved draft, and offer to save a draft when the user backs out with unsaved edits.

Today this activity imports Disposable and Observable from app.shared. It overrides interceptBackPressed so that back with unsaved edits (isEdited) opens showSaveDraftDialog and consumes the press, and otherwise falls through to the super implementation. Loading goes through DownloadManager.fetchText(...).get() in two places: once for a template URL built from cachedUrlPrefix and templateIndex, keyed by the URL-encoded URL with a 30L cache time, and once for a draft read by draftTag with Long.MAX_VALUE so the locally saved draft file comes back.

The shared layer now exposes RxJava types and one fetch method that returns an Observable. Other callers are being moved the same way: readCache, load, download and fetchFile all become fetch(...).blockingFirst(). So I switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable, and replace .get() with blockingFirst(). The arguments and the String cast stay exactly as they are, so cache keys and cache times keep their meaning. blockingFirst throws if the stream ends without emitting, so it is worth checking how a missing draft used to surface through get(). The base class hook is now called interceptBack, so I rename the override and the super call. The body stays the same, so the draft dialog still consumes the press.

Tests should check that back with edits opens the dialog and returns true, and that back without edits defers to super. They should also check that the template and draft paths still return the fetched text and show their toasts.